The message center screen no longer builds against the current layouts. The header and tab-bar layouts it includes have had their view ids renamed, so the generated binding properties this activity reaches through `root.header` and `root.tabLayout` no longer exist. The screen needs to compile again and behave exactly as before: same back and action icons with the same click handlers, the extra header view hidden, the same title and subtitle, and two fixed, filling tabs with dividers where the first tab's automatic selection still does not trigger a tab change.

Today `setupHeader` reaches into the included header through `root.header.menu`, `notifications`, `welcome`, `title` and `subTitle`, and the tab code goes through `root.tabLayout.tabLayout` in `setupTabs`, `addTabs` and `addDivider`. The included layouts now use different ids. The header's views are `backButton`, `actionButton`, `extraView`, `titleText` and `subtitleText`, and the TabLayout inside the tab include is `tabs`. Because view binding derives property names from ids, every one of those accesses is now unresolved. The outer include names `header` and `tabLayout` on this activity's binding appear unchanged, so only the inner segment of each path needs updating.

The fix is a straight rename of the accessors. I could rename the ids back in XML instead, but other screens are already moving to the new names. The asset details screen uses `tabLayout.tabs`, so reverting would break them. I keep everything else as it is: the same raw integer image and string resource ids (their odd form is unclear, but changing them is out of scope), the same click handlers, and `extraView` still set to `View.GONE`. Ordering matters in `setupTabs`. `addDivider` and `addTabs` run before the listener is attached, and the comment relies on that so the automatic first-tab selection never reaches `changeTab`. I must keep that order.

`addDivider` casts the first child of the TabLayout to `LinearLayout` inside a try. The rename does not touch that logic, but it must point at `tabs` so the cast hits the real tab strip. The back button is wired to `handleBackClick` and the action button to `handleActionClick`. That mapping must stay one-to-one with the old `menu` and `notifications` views, so the icons don't swap roles.

Other activities sharing these includes need the same treatment. Task management seems to use a different include (`layoutTabs.tabLayout`, `layoutCategory`), so I shouldn't assume one naming scheme everywhere. I'll check each call site against its own layout. A test should open the message center and check four things: both header icons fire the right handlers, the title and subtitle texts are correct, exactly two tabs exist in fixed/fill mode, and `changeTab` is not called at setup but is called on a user tab switch.